The screen-size and view helpers in app.checkout are scattered, and binding classes reach screen height through a separate ScreenMetrics holder. The username input binding should size its container from the shared view utilities, through the same layout-height binding adapter other bindings use.

Today, on a full rebind, UsernameInputBinding wires the clear and info buttons, attaches the username watcher, and calls ViewUtils.applyScreenHeight with ScreenMetrics.screenHeight to size the container. The screen dimensions now live on the ViewUtils companion as @JvmField values, read once when the companion is first used, so Java callers can read ViewUtils.screenHeight directly. Layout sizing belongs with the other binding adapters. I am pointing this call at BindingAdapters.setLayoutHeight and swapping the ScreenMetrics import for BindingAdapters. CartDetailsBinding2 makes the identical switch, so both containers are sized the same way.

The height is still applied only inside the full-rebind block, so a rotation or resize is not picked up. That matches the cached companion values. The ViewUtils import stays. A test should check that after a full rebind the container's layout height equals ViewUtils.screenHeight. I still need to confirm that no other caller uses ScreenMetrics or applyScreenHeight.